Code that asks a server for a list, such as the databases behind a server URL, needs the reply as columns: each attribute name mapped to its values in document order, with the column order kept. Today the query reply parser only offers per-instance, row-oriented parsing that builds a DOM of the whole response first. What is wanted is a static, column-oriented way to read a reply's first root element that streams the response. Failures should come back as data the caller can show, not as an exception. Without it, menus and dialogs that list databases have nothing simple to call.

The instance method setURL(String) in Qrytoxmlparser opens a URLConnection and adds a Proxy-Authorization header when ServerOps reports a proxy. As the class comment says, it parses the whole response into a DOM and turns each child of the first root element into a row, building a Vector through parseDoc. That suits the result table, but callers that only want "column name to values" have to rebuild columns from rows. They also have to hold an instance and pay for a full DOM. The class imports JOptionPane, so the current error path may involve a dialog. I still need to check that before I rely on it.

I want a static setURL(String) that returns a Hashtable of column name to Vector, plus an overload that takes a Hashtable and stores the column order under "ORIGINAL_ORDER". A Hashtable loses insertion order, so order goes in a separate Vector. Java cannot have a static and an instance method with the same signature, so the existing method becomes parseURL. Every caller of the old instance method needs updating, and I still have to find them. Streaming with SAX avoids the DOM. A DefaultHandler tracks depth, marks the depth of the first element whose qName is "root", and reads attributes only from its direct children. Deeper elements are skipped. When that root closes, a done flag makes the handler ignore anything after it, including any later root elements. The first time an attribute name appears, it gets its own Vector and its place in the order list.

Errors from opening the URL, reading or parsing are caught as Exception. Partial results are then cleared, and the reply becomes a single ERROR column holding e.toString(), with ORIGINAL_ORDER set to just ERROR. ORIGINAL_ORDER is written to fields on both the success and the failure path. The input stream is closed in a finally block, so it is released even when parsing throws. A reply with no root element gives an empty table and an empty order list.

A test should serve a small reply and check several things. Direct children of root are read and nested elements are ignored. A second root element contributes nothing. Values stay in document order, and ORIGINAL_ORDER lists the attribute names in the order they first appear. It should also check that an unreachable URL or malformed XML yields only the ERROR column, and that the returned fields map carries ORIGINAL_ORDER in both cases.